After the user agrees to the privacy terms, the app sometimes goes on as if the ad SDK were ready without ever applying privacy through it. Later screens then miss the backend's configuration, such as the navigation used when ads are off. Privacy should be applied on every agreement.

Right now, once `agreed` is set, I build an `UpdateCallback` and check `AdManager.getInstance().getConfigFetching()`. If that flag is set, I call `callback.onComplete()` myself and skip `AdSdk.applyPrivacy` entirely. That shortcut assumes the fetch already running will deliver everything. But the flag only says a fetch started. It does not say privacy was applied or that the result is what the main screen will read. So the app can move on too early, and the main screen probably ends up without the backend navigation. With ads off and a health tab, the body-info form then never opens.

The fix is to always hand the callback to `AdSdk.applyPrivacy`. I could instead wait for the running fetch to finish, but that copies state handling the SDK should own. I still need to check that `applyPrivacy` copes with a fetch already in flight. The callback's `told` guard should keep `onComplete` from firing twice. The `AdManager` import then goes away.

A test should pin this down. With ads off and a health tab in the seed, agreeing on the privacy screen should lead to the body-info form. Valid values entered there should return the app to the main screen with the info valid. The tests also need to clear the process-wide caches before and after each test, so every start reads the backend again.